Message direction (received vs. sent) is recorded and checked with bare 0 and 1 in several chat classes. The field is named mIsReceive, yet 1 means sent, so it is easy to misread. Callers should use clear shared names so direction never gets crossed.

When a pushed message arrives, SaveChatInfoUtil saves it through MySaveChatMessageImpl.save2DBChatMsgByBean with a literal 0. ChatActivity and SendTheFirstWords save sent messages with a literal 1. On the read side, HisMessageAdapter treats mIsReceive == 1 as sent when it picks the view type and layout. VoicePlayClickListener4History treats mIsReceive == 0 as received when it picks the voice icon and animation. Because the field is called mIsReceive but 1 means "sent", every new caller has to guess the meaning. I will put named receive and send values in the chat constants class and use them at every writer and reader in the same change, so no call site is left on a literal.

Rows already in the database were written with 0 and 1. So the named values have to equal those literals, or stored history would render in the wrong direction. The adapter still maps anything that isn't "send" to the received view type, and the voice listener still treats anything that isn't "receive" as sent. Other places that write or compare mIsReceive still need a look. A test should save one received and one sent message, then check that the received one gets row_received_message and the chatfrom voice icon, and the sent one gets row_sent_message.